Every caller that takes the Retrofit interface from PackageService or UserEducationService has to cast the result of getWebService() to PackageApi or UserEducationApi by hand. These casts show up in Kotlin and Java view models and in the notification and journey chain classes. They clutter the call sites, and the compiler cannot check them. A service could hand back the wrong interface and nothing would catch it until runtime. Each service should hand back its own API type directly, so callers can use the result with no cast and a mismatch fails at compile time.

In PdfNewViewModel, generatePrivateKeyForUser, addBookmark, getBookmarks, getChunk and removeBookmark each call getWebService() on a service singleton and then cast with "as PackageApi" or "as UserEducationApi", even though the local variable already declares that type. The same cast shows up across the codebase: in Java as a parenthesised cast, and in AllBookmarksViewModel as an inline cast. The cast exists only because getWebService() returns something broader than the concrete API interface. Probably that is a generic base service whose type parameter is not bound, or a plain Object/Any return. The real fix belongs in the service layer. PackageService and UserEducationService should expose getWebService() typed as PackageApi and UserEducationApi respectively. A generic base class bound to the API type would do this, as would a covariant override.

I am not adding a typed helper per caller or suppressing warnings, because then the cast would just move somewhere else. With the return type fixed, each call site drops its cast, and those that declare an explicit variable type keep it as documentation. In Kotlin the webService property accessor follows the getter's type. Imports that only served the cast become unused and should go, as in AllBookmarksViewModel and JourneyChainNotification. Where the interface is still named in a variable declaration, the import stays. I need to sweep every getWebService() caller, including files I have not opened yet, because a leftover cast is harmless but any caller depending on the old wider type would need a look.

Runtime behaviour does not change: the same Retrofit calls with the same arguments, and the same callbacks posting the same LiveData values. A test only needs to confirm that the project compiles without casts. It could also assert that each service's getWebService() returns an instance of its matching API interface.